CoreException does not compile. Its constructor reads CoreSession's tables, looks up the status and key names, and builds the message before it calls the superclass constructor. Java does not allow that. The class also refers to a Pair type, helper methods and a status and key-name lookup that the rest of the code base no longer uses. Other files now use kotlin.Pair and the shared helper names. The class needs to compile against those, and it must keep producing exactly the same message text, code and detail values, and public exception mapping.

Today the constructor does real work before it calls super. It reads CoreSession.manifestKeys so the session's static tables get initialised. It gets a status message and a key name for the code and detail, builds a suffix, and only then passes "op: status" plus the suffix to RuntimeException. The suffix rule is simple. If there is a key name, the suffix is " (name)". If there is no key name and detail is nonzero, the suffix is " (detail N)". Otherwise the suffix is empty. Javac rejects statements before super, so the class fails to build. The file also imports rc.Pair, reads pair.first and pair.second directly, and calls helpers under names that the surrounding code has dropped: concatThreeStrings, concatIntString, concatStrings, and the app.util2 lookups.

I will move the message building into a private static method that takes op, code and detail and returns the string. The constructor then becomes a single super call followed by the two field assignments. An instance method will not work here, because nothing about the object can be used before super. I could squeeze everything into one expression inside the super call, but the manifestKeys read is a statement that exists only for its side effect. It reads better and stays clearly ordered in a separate method. That read still happens before the message is built, as it does now.

Next I move to the names the other files use. Pair becomes kotlin.Pair, so the field reads become getFirst() and getSecond(). The status text comes from util.Helpers.statusName. The key name comes from CoreSession.lookupKeyName. The helpers become concatThree, formatInt and concat. I should check that statusName, lookupKeyName and the helper signatures match the old ones, including argument order and when they return null. The fallback depends on concatThree possibly returning null.

A test should pin down the message format. With no key name, op "qlc_tick" and detail 5 should give "qlc_tick: <status> (detail 5)". When a key name exists, the suffix should be " (keyName)". Detail 0 with no key name should give no suffix. The test should also confirm that code and detail are stored. For the public mapping, codes -10 and -3 should still produce StorageFailedException with the "the install key store: " and "the model's files: " prefixes. The path that reads the pair should still build the engine-failure cause.